ContributionActivity no longer builds against the current arch library. The presenter base type it extends and the page-config setters it calls for title, navigation icon and toolbar color have been replaced. The screen should compile again and look and behave as before: the contribution title in white, the white back arrow, the dark status and toolbar colors, no divider, and the same "id" route parameter.

ContributionActivity currently extends PassiveActivity parameterised with PassivePresenter from com.belvivia.arch.core.base. Its constructor configures the page with setTitle, setNavigationIcon and setToolbarColor. Sibling screens such as TaAchievementActivity, NewbieRewardDetailActivity, PrivilegeActivity and InformationListActivity are moving to Contracts.Presenter from com.belvivia.arch.core, and to setTitleRes, setNavIconRes, setMenuRes and setLayoutId. Those screens previously imported their placeholder presenter from two different packages. I will do the same here and not look for another alias of PassivePresenter, so every presenter-less activity shares one type. The renames are mechanical.

The one that needs care is setToolbarColor. The other screens now call setBackgroundColor in its place, so I will follow them. I still need to confirm in the page config that setBackgroundColor colors the toolbar area and not only the window behind it. If it does not, this dark-themed screen would get a light toolbar with white title text.

I am keeping setLayoutId, setTitleColor, setStatusBarColor and setShowDivider as they are. ExchangeActivity no longer calls setShowDivider, so I should check that the method still exists before relying on it. The registerIntentParam mapping of the route's "id" to GameConstants.GAME_ID_EXTRA as an int does not change.

A test should check three things: the activity builds, opening it through its route passes the int id through, and the toolbar shows the contribution title in white on the status color with no divider.